The detail-dialog filler and its sibling callbacks implement a project-local one-argument callback interface and return a project-local "no result" marker. They should be ordinary Kotlin `Function1` lambdas returning `Unit`, so they plug straight into Kotlin-typed dialog builders and the standard library.

Today `DetailDialogFiller` implements `ArgCallback`. Its `invoke` takes the dialog's container, casts it to `LinearLayout`, and returns `NoResult.INSTANCE`. The UI helpers that receive these fillers, such as `DeviceInfoUi`, are probably Kotlin code expecting `(LinearLayout) -> Unit`. A parallel interface and marker therefore need adapters or produce type mismatches. I could wrap each callback in an adapter, but that keeps two callback vocabularies alive. It is simpler to implement `kotlin.jvm.functions.Function1` directly and return `kotlin.Unit.INSTANCE`. The `invoke(Object)` shape already matches, so the body stays the same apart from the return value.

The cast is unchanged, so any argument other than a `LinearLayout` still throws `ClassCastException`. The same migration has to happen in the other callbacks: `PrefBooleanSetter`, `UpdateContentBuilder`, `LabelFormatter` and `TrafficSettingsContent`. `FontSizeListener` also moves its holder to `Ref.FloatRef` and writes `element`, and `TrafficSettingsContent` moves to `IntRef`, `ObjectRef` and `Intrinsics`. A test should check three things: the filler is a `Function1`, `invoke` returns `Unit.INSTANCE`, and it still populates the layout for each kind.